When an upload finishes or fails, the chat row's status icon keeps its old state until the row is redrawn for some other reason. Users of the open chat screen cannot tell whether a photo or video was sent. The icon should update as soon as the outcome is known.

UploadListener writes the upload outcome into message.item, which holds the progress and upload-button visibility. It then applies those visibilities directly to message.holder's videoProgress and uploadButton. The status icon is not among the views it touches. The icon is only set when the adapter's getView binds the row, so after an upload succeeds or fails, the item state is right but the icon on screen stays stale.

Setting the icon here as well would duplicate the binding logic from getView. A simpler fix is to ask the open chat to bind its rows again. I'll add a small static redraw that reads NewRandomChattingActivity.activeInstance and, if both it and its chatAdapter are non-null, calls notifyDataSetChanged. Both outcome paths call redraw after updating the holder. The null checks cover the case where no chat is open or the adapter isn't built yet. I still need to check that activeInstance is set and cleared correctly, and that these callbacks run on the main thread. A test should send an upload in the open chat and assert that the row's status icon changes once the upload ends.